Several Robolectric test base classes each carry their own copy of the same "later start" step: mark the guide as seen, set up the splash, and follow it to the main screen. Logging in with a seeded user is duplicated in the same way. The copies are drifting apart. The shopping steps should use one shared start so that every suite begins the app the same way.

ShoppingSteps extends AppTest and defines its own static startMain. It calls Saver.setFirstIn, builds and sets up SplashActivity, and returns follow(MainActivity.class). GroupShopTestBase and SocialAppTest hold near-identical copies of this, and each has its own login helper. The SocialAppTest login skips greenChannel and does not assert the saved phone, so the copies already differ.

I'm moving startMain, with login, into AppTest as protected statics, and dropping the local copy here. Calls to startMain in ShoppingSteps and its subclasses then resolve to the inherited one with the same behaviour. Saver and SplashActivity are no longer referenced in this file, so their imports go. MainActivity is still used by openHomeProduct and stays. A subclass could have kept its own override. I'm not doing that, because a single definition is the whole point. GroupShopTestBase still needs an extra wait for the home icons, so it delegates to AppTest.startMain rather than repeating the splash steps. The existing shopping tests should still reach MainActivity through the splash unchanged. Any subclass calling startMain, which was package-private here, still needs a check that it compiles against the protected one.